The replay list adapter still builds its fallback title through the old `util.Utils` string-builder helper. The surrounding code is moving off that helper package. The adapter should use the project's current shared utility so it no longer depends on `util.Utils`. A blank title must keep producing the same text.

In `LiveReplayAdapter`, when a record's title is null or only whitespace, the code builds a fallback title. It starts a builder from the user id with `Utils.newBuilderWith(userId)`, appends the `R.string.video_title` string from `ResourceProvider`, and calls `toString()`. That ties the file to `util.Utils` through a single import and a single call site. Related code elsewhere is being moved to other packages, such as the anchor dialog listener now being referred to through the `anchor` package. So this dependency should probably go too.

The smallest fix is to point the import and the call at `app.pay.CommonUtils2`, which I expect to offer a `newBuilderWith` that returns a builder with `append`. I still need to check that its signature accepts the same `userId` type and returns a StringBuilder-like object. Otherwise the chained `append(...).toString()` will not compile or will behave differently. I don't want to inline a `StringBuilder` here, because other callers probably rely on the shared helper. A test should pin the blank-title case, whitespace included: the result must be the user id followed by the video title string, and a non-blank title must stay untouched.